The Volley response handler in PayActivity copies the server reply into an extra local string by calling toString() on a value that is already a String. This is needless noise. The handler should read the reply directly, and the payment flow should behave exactly as it does now.

In onResponse, PayActivity takes the String response and copies it with response.toString() into getAnswer. It then compares that copy with "Successful", "UsernameAlreadyExists" and "StoreIdNotNoMachine". On "Successful" it dismisses loadingDiag and calls RewordDialog(payablamouttx). On any other reply it dismisses the dialog and shows the raw reply in a Toasty error. Calling toString() on a String returns the same object, so the copy adds nothing. I am dropping the local variable and using response in every comparison and in the toast. The same pattern is being cleaned up in the login, home and settings handlers, so they stay consistent.

Behaviour must not change. The empty branches for the two named error strings stay as they are, and so does the separate "not Successful" check that shows the toast. I am not merging or restructuring them here. A test should check two things: a "Successful" reply opens the reward dialog, and any other reply is shown verbatim in an error toast.